The front cover page class has fallen behind the shared text-fitting and page-layout code it depends on. It still refers to the old caption-parameter fields, old result types and fields, and the old layout-mode enum, so it no longer builds. The caption overflow check for the front cover must work again against the current fitting API, with the same rule: a caption counts as overflowing when the fitter has to cut the text. The cover's layout default and its pattern lookups should stay as they are. Without this the front cover cannot be built or edited.

Right now the front cover constructor sets its layout through a `PageMode` value. The caption check builds a `TextFitter.TextLayoutParams` and fills `lineSpace`, `maxLineCount`, `fontSize` and `textPaint`. It then reads `fittedText` from either a `TextFitter.CommentsResult` or a `TextFitter.FitResult`. The shared code has moved on from those names. The layout enum is now `LayoutMode`. The params fields are `lineSpacing`, `unusedCount`, `textSize` and `paint`. `validateComments` returns a `MultiLineFontParam` whose cut text is in `validString`, and `FitResult` exposes its text as `text`. So this class is broken only because it still uses names that are gone, not because its logic is wrong.

The logic itself should stay the same. For the social-comments path I still take width, height, line space, max line count and font size from the caption's line-break getters. I still build the tracking from `initCaptionTracking` and the paint from `initCommentsTextPaint` using the font size I just stored. I still run the fitter. Overflow means the result is non-null, its text is non-null, and the original content is strictly longer than that text. The other path goes through `refreshCaptionContentAndFontSize` and uses the same length comparison. I only rename what I read and write. Rewriting the check some other way, for example by counting lines, would change what counts as overflow and is not needed here.

One naming point needs a careful look. The caption's max line count now goes into a field called `unusedCount`. The name is unclear, and it suggests the fitter may not use that value any more. I'll keep assigning it so the data passed in matches what the rest of the code does. Whether the fitter still respects a line limit is worth checking in `TextFitter` itself, not guessing at from here.

While I'm in this file, I'll drop the plain `MenuBar` import. The only places it is used are `MenuBar.PatternMenuItem` in the return type of `getPattern` and in a local in `getPatternFile`. `PatternMenuItem` is already imported directly, so the short name works and the extra import goes away. The same cleanup applies to the rear cover class. That class also has the identical caption block that needs the same field renames, plus a `MenuBar.ThemeMenuItem` cast in its colour lookup. Other model classes such as `WDCaption` and `WDPage` are being moved to the renamed font, slot and helper types at the same time. Anything else that still uses the old `TextLayoutParams` field names will need the same sweep.

Edge cases stay as they were. Empty content skips the fitter completely through `TextUtils.isEmpty`. A null result, or a result with null text, counts as no overflow rather than crashing. Equal lengths are not overflow, because the comparison is strict. Without a parent book, `getPattern` still returns null and `getPatternFile` handles that.

For tests, I'd pin down the overflow decision on the front cover for each path. Content that fits completely should give false. Content the fitter truncates should give true, for example where the fitted string is shorter than the input. Empty content should give false. Where a fitter can be stubbed, a null result and a result with null text should both give false. A construction test should confirm a new front cover still starts in `ModeEnlarge`. I'd also check that `getPatternFile` still returns the pattern's cover file for the book's shape.